The static setter in KeyboardLayoutSizes that the keyboard-size seekbar calls is named as though it sets the keyboard width, but it actually stores the keyboard height for the current orientation. The Javadoc even warns readers about this. Callers and readers are misled. The method should be renamed to say what it does, with no change in behaviour.

Right now setKeyboardWidth(int i) assigns i to keyboardHeight in both the portrait and landscape branches. It saves that value under the portrait or landscape keyboard-height preference key. It then recomputes the dependent sizes and reloads the other settings. The class comment lists it as setKeyboardWidth, and the method's Javadoc spends a sentence explaining that it really stores a height. That explanation is a sign the name is wrong. A second setter that does set a width, with the old one wrapped around it, would keep the confusion alive. Renaming the method to setKeyboardHeight and the parameter to height is the cleaner fix.

The body stays the same: the same assignments, preference keys and recompute path. The caveat in the Javadoc can go, and the class-level comment should name the new method. Each caller must be updated. KeyboardSizeListener passes activity.baseHeight, and SizeSettingsTest calls it with 70% of the base height. The project probably needs a search for any other references. The existing test should still confirm that KeyboardLayoutSizes.keyboardHeight equals keyboardHeight * 70 / 100 after calling SettingsManager.initialize.